The organization search screen's paged results are unreliable. Typing a new keyword while an earlier search or a load-more is still running can mix results from different keywords. A fresh search does not always start from the first row, so it can skip or repeat entries. Department pages that follow the companies come back with the wrong number of rows. Load-more also judges "is there more?" from a row count that is one page behind. The search should show each matching company and department exactly once, in order, for the current keyword only. Load-more should stop exactly when everything has been shown.

Right now `search` builds an Observable that computes `companyCount` and `total` on the io scheduler and then calls `getData(key)`. `getData` reads and advances `currentIndex`. The load-more path runs `getData(key)` on a background thread too. Both paths touch the same mutable fields (`currentIndex`, `companyCount`, `total`) with no coordination. `search` also never resets `currentIndex`, so a new keyword continues from wherever the last paging stopped. Nothing keeps hold of the search subscription either, so an older search can still deliver its page after a newer one has started.

My fix has three parts. In `search` I call `unsubscribe()` first and store the new Observable in `subscription`, so a stale search cannot deliver into the adapter. I'm assuming `unsubscribe()` and `subscription` already exist for this purpose; I should check that they do. I wrap both background bodies in `synchronized (SelectSearchOrgFragment.this)`, and in `search` I set `currentIndex = 0` inside that lock before recounting. That way a search's reset, its counts and its first page are atomic with respect to a concurrent load-more. `onCompleted` can stay outside the lock.

In `getData`, the department query for a non-final page currently asks for `PAGE_SIZE - companyCount % PAGE_SIZE` rows. That is only correct on the single page where companies and departments meet, unless `companyCount` is a multiple of `PAGE_SIZE`. On later, department-only pages it still subtracts the remainder and underfills the page. Using `PAGE_SIZE - newList.size()` fills whatever room is left after the companies on this page, which is correct on every page. I need to confirm that `newList` holds exactly the company rows added so far in this call.

In the load-more `onNext`, the counter is read before `notifyDataChangedAfterLoadMore` appends the page, so `mCurrentCounter < total` lags by one page. It can leave loading open after the last page. Adding `searchResult.list.size()` gives the count after appending. I'll update the comment's example to match: with total 45, 40 rows shown after the page, loading stays open.

Tests should pin down several cases. A new search after paging starts at index zero. Every company and department is returned exactly once across pages, including when `companyCount` is not a multiple of `PAGE_SIZE` and when there are several department-only pages. Load-more closes exactly when the shown count reaches `total`. A quick second keyword never shows rows from the first.